The KDoc comments in the media tests begin with bare codes ("J36, J37:", "J14:") that mean nothing to someone reading the file. The comments should state plainly what each test covers, so the intent reads without knowing what those codes point to.

The class comment on MediaTest and the comment on topicPostsOfferTheirFiles each open with an identifier prefix ("J36, J37:" and "J14:"). The prose after the prefix already says what is checked. For the class, that is a reply notice's video and file attachments, reached through 消息 → 回复 → the notice, plus a topic's. For the test, it is that a topic's posts offer their files, videos and audio as a notice does, and that the text file is previewed. The codes add no information a reader can act on inside the file, and they can drift out of date.

I'll drop the prefixes, capitalise the first word, and leave the rest of the wording alone. Rewriting the descriptions would widen a comment-only cleanup for no gain. Similar prefixes probably sit in other test files; those still need a look so the style stays consistent. No behaviour changes, so there is no new test to write. The existing tests only need to compile and pass unchanged.